The GraphQL operation classes disagree on where they import shared types from and on what they call the response-mapper method: responseMapper, responseFieldMapperFactory, createFieldMapper and so on. Bring ShippingDeliveryStoresQuery in line with the common graphql contract so every operation exposes its mapper the same way and builds against one set of types.

ShippingDeliveryStoresQuery currently imports ResponseFieldMapperFactory from responsemapping, ResponseFlow from payload and RequestBodyBuilder from requests. It overrides a method named responseMapper() that returns new ResponseFieldMapperImpl(7). The sibling operations are moving to graphql.ResponseFieldMapperFactory, graphql.ResponseFlow and dv.RequestBodyBuilder, and to a single override named responseFieldMapper(). Because the class implements GraphQLOperation2 with @Override, it probably won't compile once the interface method carries the unified name. The fix is to switch those three imports and rename the method.

The body stays as it is. ResponseFieldMapperImpl(7) is kept, and so is the mappers import. I leave text.CrashStateLock and VariablesAdapter alone as well. Whether ResponseFieldMapperImpl actually implements graphql.ResponseFieldMapperFactory still needs a look. The other overrides further down the class, such as the request-body composer or variables accessor, may need the same renames the siblings get. A compile of all operations against GraphQLOperation2 is the real test. Beyond that, a check that responseFieldMapper() returns a mapper built with index 7 is enough.